If the device rotates while the quick configuration dialog is open in the social networks screen, the system recreates the dialog without its callback. The user is left facing a dialog that cannot do its job. After a rotation, the screen should show the publication settings ("New listings") with no dialog left over.

QuickConfigDialogFragment holds its SocialNetworkCommonCallback only in a field set by newInstance or setNotificationTypeListener, not in the arguments bundle. When the activity is recreated, the system restores the fragment, but mCallback is null. The host also has no config until it loads it again and shows the publication settings. A recreated dialog therefore has nothing to report back to and should not appear. I could try to reattach the callback from the host after recreation, but the host has no config to offer at that point. It already comes back to the publication settings on its own, so closing the stale dialog is simpler. I'll override onCreate: if mCallback is null, call setShowsDialog(false) and then dismiss(), so no window gets built.

A fresh instance always has its callback set before it is added, so only the recreated case is affected. I need a test in SocialNetworkTest that opens social networks for khaddad, presses continueButton to reach the quick configuration, calls app.recreate(), and checks two things on the screen: "titleTextView: New listings" is shown, and "-- dialog" is not.